BoldText takes its colour and size through parameters named textColor and textSize. Compose's own Text calls these color and fontSize. The dialog title headers should call BoldText with those standard names, so that call sites read like ordinary Compose text and stay consistent across the app.

Three dialog headers in this file pass textColor and textSize to BoldText: CommonDialogHead, the inline header in DialogBaseTitle, and the one in SimpleButtonDialog. Each uses colorBlack and size17sp. Those names differ from the color and fontSize parameters of the standard Text composable, so anyone used to Compose has to stop and remember this wrapper's own naming. I am renaming the parameters on BoldText itself to color and fontSize, which means every call site has to change. These three are only the ones in this file; other callers elsewhere in the project probably need the same edit before it compiles.

Keeping the old names as deprecated aliases is an option, but it would leave two spellings in use. A clean rename lets the compiler catch every caller I miss. The values passed stay exactly the same. The alignment comments in CommonDialogHead also stay untouched, so the layout should not change. A screenshot or UI test that renders each dialog title and checks it is still black at 17sp would confirm the rename did not change how it looks.